The "More" screen's subscription code calls the reactive library through short, unclear names: single-letter types, a generic callback class and one-letter methods for subscribing and for combining streams. Nobody can tell at a glance which operator is used or what the callbacks do, which makes the screen hard to review and change. The same is true of the presenter and other screens. I want this screen written against the reactive library's own public types and method names. It should behave exactly as it does now: the menu adapter, click handling, version label, menu rebuilds and error toast all stay the same.

The fragment subscribes to four streams in observeMessages. The first three are subscribed through a method named d, with an anonymous d_2 whose single method a receives the value. One stream sets the adapter on recyclerView. One switches on the clicked MenuItemType. One puts the version text into appVersionTv. The last is built by a static two-argument call on c.a.h from getAdsState and getAdsSubscription, then subscribed with a and two d_2 callbacks: one calls presenter.buildMenu(), the other shows the throwable's message as a toast. None of this says what it means. I have to infer that d_2 is the library's consumer interface, d and a are subscribe, and the static call combines two streams.

For the combining call, I read it as a merge rather than combineLatest or zip. Both sources carry Singleton, and the comment says the menu is rebuilt whenever ads state or subscription changes. The presenter documents getAdsState as emitting once at subscription, so under merge the menu is built when the screen opens and again on every purchase emission. combineLatest would hold back the first build until the purchases stream had emitted, which would change when the menu appears. So I use Observable.merge with subscribe(onNext, onError), and write every callback as a Consumer with accept.

The fragment only compiles if MenuPresenter's methods return the library's Observable and no longer the c.a.h type. That means getMenuAdapterSource, observeMenuClicks, getVersionText, getAdsState and getAdsSubscription all need new return types. getAdsSubscription passes through BillingManager's getPurchasesObservable, and the adapter's getClickRelay is passed through as well, so both still need a look to confirm they return Observable. The base class call super.observeMessages() stays where it is, so the base error-toast handler is kept.

A test should show that after observeMessages the adapter is attached and the version label is filled in. It should show that buildMenu runs once at subscription and once more for each emission from the purchases stream. It should also show that an error from that merged stream produces a toast with the throwable's message.